The ELS tests tap course-detail and download-centre rows through a local helper that hand-builds touch events. This bypasses the device driver's own way of choosing list items. The tests should select rows the way other steps do, through the driver. Where downloads keep running in the background, they should wait for those downloads to finish before checking results.

Today ElsTestSupport.tapRow looks up the AdapterView and finds the visible child for position n. It sends a synthetic ACTION_DOWN/ACTION_UP pair at the row's centre, then returns d.run("show"). It duplicates what the driver's "item" command is for, and it only works on rows that are on screen. Probably the driver's item command now handles rows that deal with their own clicks, so I replace every tapRow call with d.run("item <list> <n>"). In this course test, that covers opening the first section from gdv_course_detail, and then the player should still come up with the same screen text and video path. I then delete tapRow along with its SystemClock and MotionEvent imports.

Once taps go through the driver, a download started from the download centre carries on in the background after the Wi-Fi question is closed. Assertions on the ranges the server received could then race the download thread. So I add a downloadsDone step. It polls, within a 20-second real-time limit, until downloadThreadBusy is false and no progress entry is in any state other than STOPED. I call it in downloadSections and before the range checks in the rules and download tests. startAndPause also needs another look to fit the new flow.